The map view plugin reports location results to native code with bare numbers for the coordinate type: 0 on every failure path and 1 on success, with a comment explaining that 1 means WGS84. These magic numbers are easy to get wrong and hard to read. The calls should use the named coordinate-type values instead, so they stay in step with the native side.

Today `nativeOnRequestCoordDone` takes a success flag, a coordinate type, then latitude, longitude and altitude. The failure paths all pass 0 as the type. These are the 3000 ms timeout when `myListener.isLocationChanged()` is still false, the branch where no request is made, and the two exception handlers. The listener's `onLocationChanged` passes 1, with a comment saying that type 1 is COORD_WGS84. The code only works if these literals happen to match the native enum, and the failure value is not explained anywhere. I want each call to name its meaning: COORD_UNKNOWN for every failure and COORD_WGS84 for a real fix. With the name in place, the explanatory comment is no longer needed.

I am not defining new values here. I rely on the named constants the class probably already has, and I still need to confirm that COORD_UNKNOWN is 0 and COORD_WGS84 is 1, matching what the native side expects. If they differ, this turns from a readability cleanup into a behaviour change. On failure, latitude, longitude and altitude stay 0, and the success flag is unchanged everywhere. A test should pin down that a timeout, an unavailable provider and a thrown exception each report false with the unknown type, and that a location update reports true with the WGS84 type and the fix's latitude, longitude and altitude.